The summary loader still talks to the database through the old, cryptic API: a one-letter transaction call, team and race DAOs with generic row checks, and session fields and data holders under names the rest of the app no longer uses. Everything around it now uses the named Room database and the session's renamed lists and trackers. As a result the loader no longer lines up with them, and the new Robolectric tests cannot exercise it against a real database. The loader should read the same three kinds of data under the current names and feed the same consumers.

Right now LoadSummaryTask opens a transaction through database.a. Inside it, it reads three flags: one from TeamDaoImpl.hasRows, one from LapStoreDaoImpl.hasRows and one from RaceDaoImpl.hasRows. For each flag equal to 1 it fills a session list. Teams become RaceSummary objects in raceSummaries, result details become CachedPage objects in cachedPages, and races become RaceEntry objects in raceEntries. After the transaction returns, each list goes through update on its holder (summaryData, entryData, pageData), and then the same three lists go through publish. The logic is fine. The trouble is that every name it touches has changed elsewhere: the database now exposes runInTransaction, raceStoreDao and playerDao, and the session now carries runs, events and splits with three trackers.

I am keeping the loader's shape and only moving it onto the current names, because SaveRecordsTask is being moved the same way and the two should match. The team side now goes through RaceStoreDaoImpl, using hasRaceStores and getAllRaceStores, and still yields Team objects. The race side goes through PlayerDaoImpl, using hasPlayers and getAllPlayers, and still yields Race objects. The lap flag comes from LapStoreDaoImpl.exists, and getAll stays. Each flag is still compared to 1, and the element types and wrappers stay RaceSummary, CachedPage and RaceEntry. The thing I have to be careful about is the pairing. Summaries go into runs, entries into events and pages into splits. The tracker names do not obviously match the list names: sessionTracker gets runs, splitTracker gets events, and runTracker gets splits. That pairing reproduces the old summaryData/raceSummaries, entryData/raceEntries and pageData/cachedPages pairing, and it has to hold exactly.

The ordering stays as it is. All three initCounts calls run before any initTimes call, just as every update ran before any publish, and both phases run after the transaction has returned. The existing comment still refers to database.a, so I will probably reword it while I am in the file. I should also check that the new DAO methods keep the same return types, that is, an int flag and an iterable of Team or Race, since the loader casts and loops over them directly.

For tests, DataTasksTest and SplitsViewModelTest build the real database under Robolectric. A useful check writes a few teams, races and result details, runs the loader, and asserts three things: each session list holds one wrapper per row, each tracker received the list it used to receive, and an empty table leaves its list untouched because its flag is not 1. SplitsViewModelTest already waits on a list becoming non-empty because the load runs on its own thread, and that fits here.